Two names in the shared app state say the wrong thing. `tabLabels` is documented as holding which of the six home menu features the server offers. `selectedSender` actually carries the id of the challenge to accept. Both should be renamed to say what they hold, so the menu and challenge code reads correctly and nobody misuses them.

In this file, the menu screen builds one button per entry in `menuLabels`. It sets each button's `pressed` from `AppContext.tabLabels[i]`. In `onAction`, only a pressed button sets `gameLoop.pendingCommand` to index+1. The array is not labels at all. It is six booleans, filled at login from the server's '1' characters in `r[3]`, and the comment on it already says it marks which features are offered. So I'm renaming it `offeredFeatures`. A pure rename is simpler than restructuring, for example into a feature object, and it changes no behaviour.

The references to update are the button setup and the comment here, the declaration and the login loop in AppContext, and the community server test that asserts all six are true. While I'm in AppContext I'm also renaming `selectedSender` to `selectedChallenge`. `openSelected` passes it as the challenge id to `challenge_accept`, and `resetState` clears it. Its one writer in ChallengeScreen needs updating too. That screen still assigns `info.sender` to it, and whether that value really is the challenge id probably needs a look. The existing test, with its name updated, is enough to pin the rename down.